The auth bridge's logout and getAuth paths are hard to read and maintain. They depend on helpers with unclear names: a hand-built logger action, a one-letter blank-string check, a request runner called with an unexplained trailing argument, and single-letter Rx operators. They also fetch the hit listener through a service-locator accessor that the sibling auth code no longer uses. I want this class to read plainly, with standard RxJava 3 and Kotlin stdlib calls and the same request and locator entry points as the other auth classes. Behaviour must not change: same logs, same token check, same asynchronous logout that carries the reason.

Today getAuth logs through `WebLogger.a_4.b`. When `VkClientAuthLib.INSTANCE.e()` returns no session, it returns an `AuthInfo` with an empty token and `UserId(-1L)`. Along the way it reads `UserIdKt.a` into a local `userIdProvider` that nothing uses. The logout method builds a `VKCLogger$d$1` around the message "logout with reason=…" and invokes it only when `VKCLogger.b` is true. It then treats the access token as missing when it is null or when `o.o.a.q` says so. It requires `v.h()` to be non-null and requires a `PhoneValidationImpl` hit listener from `ServiceLocator.getConfig()`. Finally it fires the logout request through `RequestRunner.INSTANCE.toObservable(..., 30)`, chains `.m(new LogoutRunnable(null, logoutReason))`, and subscribes with the shared result and error consumers plus `m.c.a.e.b.a.c` as the completion action. The names `o.o.a.q`, `m`, `z` and `m.c.a.e.b.a.c` are unclear. Nothing in the class says what they mean, so every reader has to guess.

The underlying need is consistency. Other auth classes are moving to RxJava 3 types, Kotlin stdlib helpers, one shared request-to-observable helper in `SuperappHelpersKt`, and `ServiceLocator.getApi()` for the API instances. The login click listener and the silent-auth provider already fetch things through `getApi()`. The provider reads `hitListenerInstance` from it. If this bridge keeps calling `getConfig()` and the old runner, it probably ends up reaching a different object, or an accessor that no longer exists.

So I'm going with direct replacements rather than local wrappers. The logger block becomes `VKCLogger.d(message)`. The blank check becomes `StringsKt.isBlank`. The chain becomes `toMainObservable(...)`, then `.doOnTerminate(new LogoutRunnable(...))`, then `.subscribe(..., Functions.EMPTY_ACTION)`. The hit listener comes from `ServiceLocator.getApi().hitListenerInstance`. The getAuth log uses `WebLogger.INSTANCE.debug`. I drop the unused `userIdProvider` local, which leaves the returned `AuthInfo` unchanged. I'm not keeping `RequestRunner`, because the login listener already calls the shared helper with the same shape of arguments. Two copies of that plumbing would drift apart.

The details need care. `VKCLogger.d` has to keep the gating on the debug flag, so I still need to confirm it checks the same enabled flag the old code tested. The old call passed `null` and a trailing `30`. The helper takes `""` in that slot and has no mask argument. I should check that an empty string there means the same default as before. The helper's name suggests it observes on the main thread, and I should confirm that matches what the old runner did. I also need to confirm that `doOnTerminate` is the operator `.m` stood for, so that `LogoutRunnable` still runs on both success and error. The two `Objects.requireNonNull` calls and the cast still throw before any request when `v.h()` or the listener is null or of the wrong type. That ordering stays as it is. The subscription is still not kept.

The imports change as well. `UserIdKt`, `VKCLogger$d$1` and `RequestRunner` go. `SuperappHelpersKt`, `Functions` and `StringsKt` come in. The added `Unit` and `Function0` imports are unused here but harmless. Other callers of the old runner and of `getConfig()` are probably being moved in step, and anything that still uses them needs a look.

A test should check three things. First, getAuth with no session returns an empty token and `UserId(-1)`. Second, logout with a non-blank token issues exactly one `LogoutRequest`, routes results to `LogoutResultConsumer` and failures to `LogoutErrorConsumer`, and calls `LogoutRunnable` with the given reason on both success and failure. Third, a null `v.h()` or a null hit listener throws `NullPointerException` before any request is made. A whitespace-only token should count as missing, just as before.